Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (Button) in the sign-up screen's initComponents. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In SignUpActivity.initComponents, every field is assigned through an explicit cast on findViewById. That covers pgsBar as View, the EditTexts for name, last name, nickname, email and password, signUpButton as Button, countriesDropDown as Spinner and policyLabel as TextView. findViewById is generic in the target type, so the compiler infers it from the field or variable being assigned, which makes these casts redundant. Casting to View is pointless in any case. Dropping the casts leaves the runtime the same: the lookup still gives the same view, and a wrong type would still fail at the assignment site. The rest of the method, including setLocalCountryDropDown and the visibility and bringToFront calls on pgsBar, stays as it is.

I am applying the same cleanup across the project for consistency. That includes other activities, fragments, adapters and dialog lookups through Dialog.findViewById, plus a similar redundant (double) cast on a division in ResultFragment. No test should need changing. A build with lint that no longer reports redundant casts, and the screens still inflating normally, is enough to check it.